The background-service notification in FileShareHelper is built through unclear single-letter builder calls (a, b). These probably no longer match the NotificationCompat.Builder API the project compiles against. Build the notification with the standard, readable builder methods, keeping its title, text, icon and extras unchanged.

Right now the method makes a NotificationCompat.Builder on the "background_service" channel. It sets the title and content strings, the keyboard icon and an extras Bundle that carries "com.garrobex.hideable", all through calls named a and b, and it returns the result of b(). A title needs a CharSequence cast to pick an overload, and b is used both for the content text and for building. That makes the chain hard to read and tied to a form of the library that the build probably does not use.

I am mapping each call to its public name: setContentTitle, setContentText, setSmallIcon, addExtras and build. The output stays the same, so the title, text, icon and extras do not change. I am using addExtras and not setExtras so this matches the merge behaviour the old call probably had. Other spots in the project that use the same single-letter builder calls still need a look. A test should check that the built Notification has the expected title, text, small icon, channel id and the hideable extra set to true.